The alarm-item dialog binding does not line up with the shared corner binding it extends. Its setup and update code refers to views by dialog-specific names such as contentLayout, alarmCheckImage, alarmLayout and agreeText, but the base binding exposes those views under different names such as productInfoLayout, alarmIconView and alarmTypeLayout. Those references probably do not resolve, so the dialog cannot be built or shown. The dialog should be able to reach every view by the name it uses, without breaking other code built on the shared binding. The field that holds the dialog fragment should also have a name that says what it holds.

Right now AlarmItemDialogBinding calls its super constructor with views taken from the bindings array, and then calls setTag(null) on contentLayout, alarmCheckImage and the other views. It also binds click handlers and text to them later on. The base class, SyroTroCornerBinding, declares those same views under its own names: productInfoLayout, alarmIconView, alertImageView, arrowView, alarmTypeLayout, alarmTypeView and so on. Nothing probably declares the dialog-side names, so every one of those references is left dangling.

One option is to rename the base class fields. That base class may be shared by other corner bindings that still use its names, so renaming it risks breaking them. Another option is to rewrite every use in this class to the base names. That would make the dialog code harder to read, because "alarmIconView" does not say that the view is the alarm option's check image. So I will declare public final fields under the dialog's names. I assign each one from the matching base field right after the super call, so they are set before the first setTag(null). I pair them by constructor position, and a comment will record that.

The positional pairing is the fragile part. For example, alarmNightCheckImage maps to alertImageView, closeImage to arrowView, and optionTimeCheckImage to closeView. Each of these needs checking against the layout before I rely on it. The new fields are plain aliases that point to the same view instances, so they cannot go stale.

Separately, I am renaming the base field fragment to alarmDialog. The place in SyroTroAlarmItemDialogFragment that sets it must change too, and any other code that reads the old field still needs a look. A test should build the binding and confirm that each alias is the same instance as its base field, that the tags are cleared, and that clicking each option row reaches the handler with the alarmDialog field set.